The ad-related code and its tests refer to several `com.google.android.gms.internal.ads` types by opaque single-token names such as `X5`, `qt`, `Oa` and `Xc`, with members like `b`, `c()`, `q()` and `a(...)`. Nobody reading `AppOpenAdTest` or the listener code can tell what is an app open ad, what forwards interstitial events, or which callback means "closed" and which means "opened". These types and members should have descriptive names throughout the app code and tests, with behaviour unchanged, so the ad flow can be read and maintained.

Today `AppOpenAdTest` builds its fixtures from cryptic types. It assigns `new X5()` to `manager.appOpenAd`. It wraps an anonymous `Oa` in a `qt` and overrides `c()` to record "closed" and `q()` to record "opened". In `AdEventListener`, kind 4 casts the target to `qt` and calls `((Oa) listener.b).q()`, while the default branch calls `.c()`, each inside a try that only logs a `RemoteException`. The meaning lives only in the log strings, "Adapter called onAdClosed." and "Adapter called onAdOpened.". I'm renaming by role: `X5` becomes `AppOpenAd` with `load`, `qt` becomes `InterstitialEventsForwarder` with a typed `remote` field, `Oa` becomes `RemoteMediationListener` with `onAdClosed`/`onAdOpened`, and `Xc` becomes `RewardedInterstitialAd` with `show` and `content.callback`.

Giving the forwarder a field typed as the listener interface removes the `(Oa)` cast. I chose a typed field over keeping `b` and adding accessor wrappers because the wrappers would keep the opaque name alive. The rename has to land together across every referencing file: `AppOpenAdManager`, `AppOpenAdLoadCallback`, `InterstitialLoadCallback`, `AdEventListener` and its kind-table Javadoc, and this test. `MainActivity.interstitialAd` is typed `Xc` and probably changes with it. Any other user of these classes still needs a look. Behaviour must not move. The main-thread check, the `#007`/`#008` messages, the kind numbering and the ClassCastException on a mismatched pair all stay as they are.

The test only needs its imports and anonymous overrides renamed. It should keep its coverage. Opened-then-closed order must reach the remote listener as ["opened", "closed"]. A listener whose methods throw `RemoteException` must only be logged, not crash. A show failure must still null `appOpenAd` and clear `isShowingAd`. If the override names don't match the interface, compilation fails, which is the check I want on the rename.